The profile screen's category picker is coded against dialog and listener types with opaque names: `com.d.a.w` with a method `a`, dismissed by calling `c()`. It also imports `City` from a remote-model package. It should use the real DialogPlus item-click API and the model package the rest of the app now uses. That way it compiles and can be tested alongside the search listeners.

Today CategorySelectListener implements `com.d.a.w`. Its callback `a(com.d.a.a_2, Object, View, int)` closes the fragment's categoryDialog by calling `c()`. It then writes the chosen City's name into categoryInput and into selectedCategoryName. The `City` import points at `MVVM.Data.remote.model`. ProfileFragment is moving categoryDialog to `com.orhanobut.dialogplus.DialogPlus` and importing City from `MVVM.Data.model`. The listener has to follow, or it would no longer match the field's type or the callback DialogPlus invokes.

I implement `com.orhanobut.dialogplus.OnItemClickListener` and rename the callback to `onItemClick` taking a `DialogPlus`. I call `dismiss()` in place of `c()`, and switch the City import to the `Data.model` package. The body otherwise stays as it is. I use fully qualified names, as CitySelectListener does, rather than imports. The remaining lines past the category name still need a look. A test should pick an item and check that the dialog dismisses and that categoryInput and selectedCategoryName show the picked name.